Today the ad filter update reports success even when the server's data can't be parsed, both for the filter scope and for the filter config. It also stores a config that has already expired. That means a caller is told an update applied when nothing usable arrived, and a stale config replaces the one in use. What we want: malformed data is reported as a failure, and an expired config is rejected and leaves the current config in place.

In the scope path, a code-0 response whose data fails to parse lands in an empty catch. Control then falls through to applySuccess(true, ""), so the caller hears success while AdCache.filterScope is untouched. The config path has the same silent catch, so a parse error also ends in applySuccess(true). Worse, the parsed AdFilterConfig is assigned to AdFilterManager.adFilterConfig before the timestamp is checked. When subTime exceeds getVaildTime() we call applySuccess(false) and return, but the expired config has already replaced the previous one. RewardAdManager.filterSDKCache and the toast after it are skipped.

The fix is to make each catch report failure and return: applySuccess(false, "数据异常") for scope, applySuccess(false) for config. I also move the assignment to after the timestamp check, just before filterSDKCache, so storing and applying happen together. Reordering is simpler than adding a rollback of the old value. Blank data should still count as success and leave the cache unchanged, and that branch stays as it is. A config without a timestamp skips the age check and is still stored, as before. The comments describing the old behaviour need rewriting. Tests should pin down three things: a garbled payload yields false with the prior scope or config unchanged, an expired timestamp yields false and keeps the previous adFilterConfig, and a valid config still yields true and removes banned ad types from the reward cache.